The settings screen and its preference setup call action bar and preference methods through short, unclear names such as D1, A1, C1, y1, d0, n, C, q and z, and set the click listener by writing a bare field. Nobody reading the code can tell what the action bar is configured to do, how the text size preference gets its title, or what happens to the old screen when it is replaced. I want these calls to use the ordinary, descriptive action bar and preference methods, with behaviour unchanged, so the settings code can be read, reviewed and safely maintained.

Right now the settings activity configures its action bar with four calls whose names say nothing. Two take no arguments, one takes true, and one takes a ColorDrawable. It then pulls the Toolbar out of whatever d0() returns and casts it. The comment says the custom view must contain R.id.toolbar, so the intent is clear enough: show a custom view built from the action bar toolbar layout, enable the home-as-up arrow, paint the colorPrimary background, and set the toolbar title to menu_ayarlar. I'll spell that out with setDisplayShowCustomEnabled(true), setCustomView(R.layout.action_bar_toolbar), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and getCustomView(). The explicit cast can go, because findViewById is generic.

The preference part works the same way. n(manager) attaches the inflated screen to the hierarchy. C(key) looks up a preference by key. q() detaches the old screen before it is swapped out. z(...) sets a title. Writing the field g installs the click handler. I'll call onAttachedToHierarchy, findPreference, onDetached, setTitle and setOnPreferenceClickListener instead, and update the comment that mentions q(). I'd rather use the setter than keep writing g directly: the field name says nothing, and the setter is the supported path. The control flow stays as it is. The editor is still applied when present. A rootKey that doesn't resolve to a PreferenceScreen still throws IllegalArgumentException. The screen is still replaced only when it differs from the current one, with the old one detached first.

The same unclear names show up elsewhere. AboutActivity and DuaActivity call C1(true) for the up arrow, and TextSizeClickListener calls z(...) to retitle the preference after a size is picked. Those should move to setDisplayHomeAsUpEnabled and setTitle together with this file. Other callers of these short names probably exist in files I haven't touched yet, and they still need a look so nothing is left calling the old ones. If the short methods are removed, those callers will fail to compile, which at least makes them easy to find.

A test should pin down several things on the settings screen. The action bar shows the custom toolbar titled with menu_ayarlar and the up arrow is enabled. The txtSize preference title reads as the translation text title, a space, then the stored size. Tapping it goes through TextSizeClickListener and updates the title. A rootKey pointing at a non-screen preference still raises the same exception message. Replacing the screen calls onDetached on the previous one exactly once.